In the origin/destination picker, typing in the search box starts a new airport or city filter each time, but earlier filters are never dropped. Stale results can reach the view after newer ones and overwrite them, and old subscriptions pile up until the presenter is torn down. Only the latest search per list should update the view, and superseded searches should be released.

Right now each call that filters the airport list, and each call that filters the city list, subscribes to its observable and adds the resulting Disposable to compositeDisposable. Nothing ever takes a previous subscription out. So a quick series of keystrokes leaves several live pipelines. Each one calls view.updateList or view.showError when it finishes. Whichever finishes last wins, and that is not always the newest keyword. The composite also keeps growing until it is cleared.

I'll keep one field per list, airportListDisposable and cityListDisposable. Before subscribing, I remove the previous one from compositeDisposable. On a CompositeDisposable, remove also disposes the item, so the old work stops and can no longer emit. Then I store the new one and add it as before. A SerialDisposable would do the same job, but the presenter already manages everything through compositeDisposable, and separate fields keep airport and city searches from cancelling each other. On the first call the field is null, so I skip the remove. A test should run two searches back to back, have the first source emit later, and check that only the second result reaches the view.